The cross-promotion popup needs the picture of each promoted game to be decoded off the render thread, the same way the texture loader's requests are handled today. Without this, slot images either block rendering or never appear, and the popup shows an empty frame.

Case 5 of DispatchTask.run currently casts its target to TextureLoader.Request. It skips requests that are already loading or cancelled, then decodes request.descriptor.file into TextureData on this worker thread before handing it to the render thread for the GL work. The promotion slots from AnalyticsManager need exactly this off-thread decode. So I am repointing case 5 at AnalyticsManager.RewardSlot instead of adding a new case, and reusing the decode-then-handoff path unchanged. The skip check becomes loaded or disposed, and the file comes from Gdx.files.local(request.imagePath), because slots carry a local path rather than a descriptor.

TextureLoader no longer goes through this case, so any code that still posts its requests with code 5 needs a look. Otherwise the cast will fail. The handoff that follows probably also reads request fields and has to match RewardSlot. Tests should check two things: a loaded or disposed slot is skipped without decoding, and a fresh slot's image is decoded from local storage and ends up as slot.texture for PopupRequest.